Service, darshan and pooja sub-type IDs such as "100009" are typed as bare string literals throughout the app. In the cart adapter the Ahassu pooja sub-type check appears twice. Once to hide the date row and once to pick which activity opens. Scattered literals like this are easy to mistype and hard to change consistently. These IDs should come from one shared definition so every screen agrees on them.

In CartItemAdapter the code compares data.getPoojaSubTypeId() against the literal "100009" in two places. The first is in the binding branch, where a match hides llDate. The second is in the click handler, where a match builds a Bundle with the Pooja and, going by the comment, opens AhasuActivity. Sub-type "100001" opens UdayastamanaActivity and everything else opens PoojaActivity. If either literal drifts, the cart would show a date for Ahassu items or route them to the wrong screen. The other screens have the same problem with darshan and service type IDs. So I'm pointing all of them except Annaprasam's "120000" at named constants in com.jalnevel.appConstants.Constants rather than writing a local static in each class, since several adapters and activities need the same values. Here that means Constants.poojaSubTypeId.

The constant must hold exactly "100009". The comparison stays equalsIgnoreCase with the constant as the argument, so behaviour is unchanged, including that a null sub-type id still throws. The "100001" branch in the click handler probably still uses a literal, and the comment still cites the raw number. A test should check that an item with sub-type "100009" hides llDate and routes to the Ahassu flow, while other sub-types keep the date visible.